Every activity that draws behind the system bars routes its edge-to-edge setup and insets listener through its own small wrapper. The wrappers differ from screen to screen: CoroutineLauncher, ScreenSetup, ViewInsets, InsetsHelper, WindowBarsController30 and a Kotlin prepareWindow. That makes it hard to tell what each screen actually does to its window. MainActivity and the other screens should use the standard AndroidX calls directly, so edge-to-edge behaviour is uniform and easy to read.

In MainActivity.onCreate, the window is prepared through CoroutineLauncher.prepareWindow(getWindow()) before setContentView. The root view's insets listener, a BarBackgroundInsetsListener that sizes the statusBar and navBar background views, is attached through ViewInsets.setInsetsListener. The name CoroutineLauncher is unclear for something that configures a window, and other activities call differently named helpers for what is probably the same job. I want the intent to be visible at the call site. So I call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener(root, listener) directly, and drop the ViewInsets and ScreenSetup imports. I prefer this to consolidating on one of the existing wrappers because the AndroidX calls already handle API differences.

The risk is that a wrapper did more than disable decor fitting, for example touching bar colours or cutout mode. I still need to look at the helper bodies before I delete them. The listener must also be usable where ViewCompat expects an OnApplyWindowInsetsListener, so I need to check its type. The same replacement goes into the other activities that use these helpers: ReproductorDeAudio, PoliticaPrivacidadActivity, AceptarNotificacionesActivity, both Devocionales screens, DevocionalesActivity and VersiculoHoyActivity. A test should launch MainActivity and confirm that content draws under the bars and that the status and nav background views take the inset sizes. It should also confirm that the ad banner setup after the listener still runs.